Several methods carry a bare "2" suffix, such as setTitle2 and getRotation2 in BaseActivity, plus similar ones in other classes. The names say nothing about what the methods do, which makes calls hard to read. Give them clear names and update every caller.

In BaseActivity, setTitle2(String) finds the toolbar's title TextView and sets its text. The method just above it applies the typeface and then forwards its title to setTitle2, turning a CharSequence into a String on the way. getRotation2() returns the default display's rotation, one of the Surface.ROTATION_ values. The "2" suffix is unclear and hides intent. I'm naming the first one setToolbarTitle, not setTitle. The forwarding method probably already handles setTitle, and another setTitle overload taking a String would be easy to confuse with it, or could even make it call itself. "Toolbar" also says exactly which view changes. getRotation carries no such clash here, so it gets the plain name.

Callers need updating. ForumThreadCommentsListFragment casts its activity to BaseActivity and calls the title method. VideoPlayerActivity reads the rotation in onCreate and onConfigurationChanged. The same cleanup covers VideoPlayerActivity's showLoadingOverlay2 and hideCenterControls2, an API call's submit2, and CraftLocale.getLanguage2, along with any other callers in the project. Behaviour must not change. A test should pin that the toolbar title text still updates and that rotation values match the display's rotation.